The auth text watchers and related callbacks call a null-check helper, Preconditions2, imported from packages that differ from file to file (checks, intrinsics, app.util). We want them all on the Kotlin runtime's standard null checks, so the code relies on one known helper instead of several ad hoc ones.

In this file, afterTextChanged reads the fragment's binding through getBinding() and passes it to Preconditions2.checkNotNull before clearing the error on tilPhoneNumber. The comment says a late edit after the view is destroyed would throw there. That throw has to stay, with the same meaning. I am replacing the import with kotlin.jvm.internal.Intrinsics and the call with Intrinsics.checkNotNull, which throws on null in the same way. The rest of the method stays as it is.

Other files need the same swap. Some also use checkParameter and checkNotNullExpressionValue, which map to checkNotNullParameter and checkNotNullExpressionValue. Because the old imports point to three different packages, I still need to search for every remaining Preconditions2 reference before removing anything. A test should check that an edit made while the binding is null still throws, and that an edit made with the binding present clears the error.